The edit callback that writes preferences for three owners (the settings list, the app-info cache, and a flag's string set) is hard to read. Its locals carry names like this$0_1, this$0_2 and this$0_3. A shared local is called diffListValue even though it holds both a list of app infos and a set of strings. Reviewers have to work out what each variable is before they can check the write logic. I want the names to say what each value is, and I want every branch to behave exactly as it does today: same keys, same stored values, same checks, same order.

The invoke method switches on mode, and each case casts owner and value to that case's types. Case 1 treats owner as a SettingsStore and joins the ArrayList with ";" under listKey. Case 2 treats owner as an AppInfoRepository and encodes the List with the repository's json, using a ListSerializer of ApiAppInfo. The default case treats owner as a PrefFlag and stores the Set under the flag's key. The logic is fine. The trouble is the naming. The owner locals carry numbered this$0 names that say nothing about their type. The shared Object local is called diffListValue even though the default branch puts a Set in it, so the name is wrong in one of its two uses.

I'll rename by role, not make structural changes. The owner locals become store, repository and flag, after their types. The shared local becomes storedValue, which is true in both branches because in each one it is the thing written to preferences. I could split that shared local into two typed locals, but that changes declarations and scope for no gain. A plain rename keeps the bytecode-level behaviour identical.

Some things must not move. The string arguments to Intrinsics.checkNotNullParameter, "this$0", "$value" and "$this$edit", are parameter names reported in error messages, so they stay as they are even though the locals change. In case 2, serializer.getClass() has to stay before encodeToString, and set has to stay after it, so a failed encode still leaves the preference unchanged. The comment about ";" inside items still holds for case 1.

The same cleanup belongs in sibling callbacks. The CacheStore edit action has this$0_0, which becomes cacheStore. The remote message handler has a vague str holding the required-version property, which becomes requiredVersionText. A test should pin each branch's output: case 1 stores "a;b" under listKey for ["a","b"]. Case 2 stores the JSON string for the list and does not write the key when encoding throws. The default case stores the exact set under the flag's key. Passing null for the flag or the set should still raise the same null-parameter error with "this$0" or "$value".